In the library page, two problems need fixing. Long-pressing an issue while selection mode is already open starts a second action mode on top of the first. When the fragment is restored from saved state before any issues are loaded, its setup is skipped, so the page stays empty or lacks its menu. Both should behave correctly.

In the issue adapter, handleLongClick checks only that mRootActivity is non-null. It then calls startSupportActionMode with a fresh ActionModeCallback and stores the result in actionMode. If a selection mode is already active, a long press on another issue starts a new mode and overwrites the reference. The old mode's state probably gets lost. I'll also require actionMode to be null. Then a long press with a mode already open skips the start, and, if the rest of the function toggles selection regardless, it simply toggles that issue.

In onCreate, the setup block runs only when savedInstanceState is null. That block calls setHasOptionsMenu for MY_EDITIONS and, for other types, does the raw-rights branch only when libraryUseRawRightsRetrieve() returns true. On a restore, if allIssues was never populated, nothing reloads it. I'll also run the block when allIssues is null. Gating on the data itself, rather than dropping the saved-state check entirely, avoids redoing work when issues are already present. Tests should cover a restore with allIssues null, and a second long press while a mode is open.